When an observer disposes an in-flight call, the call usually fails with something like an IOException, and that error is routed to the global RxJava error handler. Apps that install a crashing handler see spurious crashes or noisy reports. A disposed call's failure should be dropped quietly.

Today the catch block in RealObservable's subscription logic calls Exceptions.throwIfFatal(e). It then checks the disposable: if it is disposed, the error goes to RxJavaPlugins.onError, otherwise to observer.onError. Disposing cancels the underlying call, so the Throwable that comes back in that state is almost always the one caused by the cancellation. Handing it to the plugin makes it look like an undeliverable error. With the default handler, or any handler that rethrows, that can crash the app over something the user asked for.

I will keep the throwIfFatal guard so fatal errors still propagate. I will deliver to the observer only when not disposed and otherwise drop the error, with a comment saying why. The RxJavaPlugins import is no longer needed. A test should dispose during a pending call, install an RxJavaPlugins error handler, and assert it receives nothing. A second test should check that a non-disposed failure still reaches onError.